The injected fields in the external web view activity have names that don't match their types. The `LoginSessionManager` is called `webNavigationTracker`, and the `AppPreferences` instance is called `registrationPresenter`. Anyone reading the Clubcard registration flow in `shouldOverrideUrlLoading` might think a presenter or tracker is involved, when the code is really writing preferences and persisting a login session. The fields should be named after what they hold, with no change in behaviour.

Today the activity has two public `@Inject` fields. `webNavigationTracker` holds a `LoginSessionManager` and `registrationPresenter` holds an `AppPreferences`. When the URL handler sees a `shop-clubcard://register` URL during sign-in registration, it does several things: it calls `parseCookies` on the session manager, sets `authDigits`, clears `authEmail`, sets `clubcardNumberDuringRegistration`, sets `isNewRegisteredUser` and `newRegisteredUserCode` on the preferences, calls `persistSession`, and then starts `WelcomeAfterRegistrationActivity`. Nothing in that logic is wrong. The field names just hide what each call touches.

I'll rename the fields to `loginSessionManager` and `appPreferences` and leave types, annotations and statement order alone. A local alias or a comment would leave the misleading public field names in place. The fields are public and filled by the members injector, so `ExternalWebViewActivity_MembersInjector` has to change with them. Its provider names and static setters (`injectUserSession`, `injectWebViewHelper`) carry the same confusion, so I'll align those as well. `ExternalWebViewPostActivity` duplicates this handler with the same field names, plus a `postDataProvider` holding a `SecurePreferencesSettingsRepository`, and its injector follows the same pattern, so renaming both together keeps them consistent.

The risk is a leftover reference. Anything outside these files that assigns the public fields directly or calls the old static inject methods, probably tests or DI modules, still needs a search. A test should confirm that injection sets both renamed fields. It should also confirm that a register URL with valid auth digits still writes the same preference values and persists the session.